The update-install handler in the home activity's confirm callback is hard to read. It builds the APK install intent with raw integer flags (268435456, 1) and generic names like uri2 and intent3, and a comment is needed to explain one of the numbers. The code should say plainly what it does, so that the next person editing the install flow doesn't have to decode magic numbers. Behaviour must stay exactly the same.

Inside onMakeSure, the handler creates a VIEW intent and adds flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. It points a File at FileUtil.FILEAPK + "/update.apk". On SDK 24 and above it gets a content URI from FileProvider with the package name plus ".provider" and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses Uri.fromFile. It then sets the package-archive MIME type, starts the activity, and dismisses mUpdateUiFactory4FenraLia. The logic is fine. The problem is readability: bare integers and names like intent3 and uri2 hide the intent.

I'll swap the literals for the Intent constants, which have the same values, so the comment is no longer needed. I'll rename the locals to installIntent and apkUri. I'm not going to restructure anything, such as pulling this into a helper or replacing the "android.intent.action.VIEW" string, because that would widen a change meant to leave behaviour alone. Nothing else needs to change. To test, check that on both API branches the started intent has the same flags, data URI and MIME type as before, and that the dialog is still dismissed afterwards.